The test harness that drives the app against a real backend cannot yet cover message history. A test cannot read which messages the open conversation shows, and it cannot close the main screen and open it again. A second device cannot log in to an existing account; it can only sign up a new number. Starting the app's services also goes wrong, because every bind turns into an extra start command. We want tests for fetching older history and for re-fetching messages that need an upgrade. Those tests must model "the old phone got the messages" and check what the list shows.

Today the harness can start the main screen and reach its services, but it has nothing for asserting on the conversation view. The history tests need to compare the visible texts against an expected ordered list. So I want a helper that walks the messages ListView and collects the "messages_content" column from each row. Rows that are not a Cursor should be skipped, since the list probably holds non-message rows such as headers or a progress item. For the upgrade case a test must also tear the activity down through pause, stop and destroy, then call start again, and I'll wrap that as a relaunch.

The Peer constructor always signs the number up. To model Al's previous phone swallowing Bea's messages, the test has to log in as Al with the password the app already holds. I'll split the constructor. The existing three-argument form obtains a token via Fixtures.signUpOnService and delegates, and a new (number, token) form does the connection setup. This keeps existing callers unchanged and avoids copying the connection code.

runServices drains getNextStartedService and sends each intent a start command. Robolectric also records bindService calls as started services. That means XMPPService and NotifierService get bare start commands the app never issued, and those could trigger extra connects or work that shows up as flakiness in history tests. I could try to tell bind intents from start intents some other way, but the intent carries nothing that marks it. The practical rule is this: for those two bound services, skip intents with no extras. The app's own starts of them either carry extras or do nothing without them. Other services still get every intent. I'll document this in the method's comment, because it depends on how the app uses those services and will silently break if that changes.

The new HistoryTest should pin down several things. The first page shows the most recent messages, and scrolling to the top loads the older ones until the list holds all of them in order. The spinner then goes away, and the thread reports full history. It should also pin down that a message marked as needing an upgrade goes to the upgrading status and is then fetched again as received. The messages helper needs the Cursor import.